When I open a file's dialog in the recovered-files list and tap Recover, I get the "File Restored Successfully to …" toast, but the file stays in the list as if nothing happened. Deleting a file through the same dialog has a related flaw: the file leaves the visible list but can come back when the list is rebuilt from its full, unfiltered contents. Once a file has been recovered or deleted from the dialog, it should leave the list right away and not reappear later, so users can see what they have already dealt with.

The recover routine in MyCustomUtils ends by calling NewFilesListActivity.files.remove(file), clearing the recycler view's recycled view pool, and calling showFilesListAdapter.notifyDataSetChanged(), with that last part in a try/catch that only prints the stack trace. The delete routine does the same bookkeeping on files. Neither routine touches NewFilesListActivity.orginalOldFiles, which is probably the full copy the list is rebuilt or filtered from.

The recovered row does not leave the list, probably because recovery does its file copying off the main thread, since the test has to wait on Host.await for the toast. When the list and adapter updates run on that thread, notifyDataSetChanged fails, or the change races with layout, and the try/catch hides the failure. That would explain why the toast appears but the rows never change. Separately, because orginalOldFiles still holds both recovered and deleted files, anything that rebuilds the list from it would put them back.

My fix is to run the removal and refresh at the end of the recover routine inside activity.runOnUiThread, so the list mutation and the adapter notification both happen on the main thread. I also remove the file from orginalOldFiles in that block and in the delete routine. I could move the whole recovery onto the main thread instead, but it copies file contents and should not block the UI. I could also leave it to the caller to refresh, but the delete routine already refreshes the list inside the utility, and recovery should behave the same way. I keep the try/catch around the adapter calls as it is and just move it inside the runnable. The delete path stays as it is apart from the extra removal, because its delete is confirmed from an alert dialog and the test observes it after idling the main looper.

Removing a row shifts positions, so anything that uses an index after a recovery has to re-read the rows. A remove on a file that is no longer in either list is harmless. Recovery to the restored-data folder and recovery of a renamed file back to its original path both go through the same ending, so both should drop their row.

The test has to cover this for every dialog action. I'll add a third file, draft.pdf, so something is left to delete once the other two are recovered, and run the backup click first while cv is still row 0, then check that DriveBackupActivity starts. Then I recover cv and wait until the rows are exactly the kept file's name and "draft.pdf". After that I check the restored toast and that the copy's bytes match. Next I recover the kept file, now at row 0, and wait until only "draft.pdf" remains. I check that old is restored with length 50. Finally I delete draft through the "Delete File" confirmation, check that it no longer exists, that the "File Deleted Successfully" toast appears, and that the list is empty. Waiting on the row contents before checking the toast ties the pass to the list actually updating, not just to the toast showing.